The HTTP error-code helper refers to networking types and members through short, unclear names such as r.ResponseBody, u.x, and fields d, c and a. It should use OkHttp's and Retrofit's public API so it builds against the standard libraries and is readable, with no change in behaviour.

Right now the helper finds the HttpException, reads its response through the field d, and reads the body through c. It throws the exception again if either is null. When the parsed error code is 0, it has already consumed the body. So it rebuilds a response with x.a(...) from a fresh body and response.a, then throws a new HttpException. These names are opaque and tied to unclear package aliases. The rest of the networking code is moving to okhttp3 and retrofit2 types in the same sweep, for example in BaseErrorHandler and AuthenticationService, so this file has to follow or it will not link.

I'll keep the logic and only swap to the public accessors. httpException.response() returns a retrofit2 Response. errorBody() returns an okhttp3 ResponseBody. Response.error(body, response.raw()) rebuilds the response. The null checks stay. The rebuilt body still matters because a body can only be read once. This file imports HttpException from retrofit2.adapter.rxjava, while others use retrofit2.HttpException. That probably needs a look so NetworkUtil.findHttpException matches. A test should cover three cases. A non-HTTP error returns 0. A nonzero code parsed from the body is returned. A zero code rethrows an HttpException whose error body can still be read and holds the same text.